The shared adapter base class exposes its string-resource helper under the odd name getString2. The trailing "2" tells readers nothing about how it differs from a plain getString, and the name is used across many adapters: the shop order list, book, search chapter, gemstone, wallet, buy history and home screens. The helper should carry the ordinary getString name so the call sites read naturally and new adapter code uses the expected name. The strings shown on screen and sent in reports must stay exactly as they are now.

In CommonAdapter, getString2(@StringRes int resId) returns getActivity().getString(resId) when an activity is attached and null otherwise. ShopMyOrderAdapter extends ExposureAdapter, which probably derives from CommonAdapter, and calls the helper in six places. The "2" suffix has no meaning anyone can explain, and that is the problem here. I am renaming the method, not changing what it does.

I could leave getString2 in place as a deprecated alias next to a new getString. That keeps two names for one thing, and every caller lives in this codebase anyway, so a straight rename is cleaner. The method is final and public, so I need to check that no subclass or other type declares its own getString(int) with a conflicting signature. ExposureAdapter and ExposureMulTypeAdapter need that look too. The @NonNull annotation still does not match the null it can return when detached; I am not changing that behaviour now.

The rename reaches every caller, not only this adapter. BookAdapter, SearchResultChapterAdapter, GemstoneGoodsAdapter, MineBuyHistoryChildAdapter, MyWalletAdapter, HomeMoreAdapter and the two report builders in HomeAdapter all switch to getString. I will search the project for any remaining getString2 references so the build compiles. A test should confirm that getStatusText still maps 1 to 4 to the same resources and returns an empty string for any other value. It should also confirm that the order-time and quantity texts format exactly as before.